When a class diagram is created automatically for a package, its frame is not fitted around the boxes it contains unless that diagram happens to be open in the current view. With no diagram view open, the frame keeps whatever size it started with. The frame should always end up fitted to the diagram's own contents, whether or not any view is showing it.

Today AdjustFrameSizeCommand.doExecute only asks AppContext.viewManager for the current DiagramView and works on that view's diagram. If there is no view manager, no current view, or the view has no diagram, it returns and nothing happens. AutoLayoutDiagramCommand lays out a specific diagram and then runs this command to fit the frame. So during automatic diagram creation with nothing open, the fit is silently skipped. Worse, if some other diagram is open, the command would probably resize that diagram's frame instead of the one just laid out.

I'll let the caller name the diagram explicitly. The command gets a diagram field with a setter. It falls back to the current view's diagram only when the field is null, which leaves existing callers unchanged. The loop over presentations looking for IFramePresentation then runs on that target diagram. AutoLayoutDiagramCommand has the diagram at hand and should pass it in when it builds the adjust command.

A test on the automatic class diagram should check two things with no view open. The frame's rect should equal its getResizeRect(), and it should still contain the class boxes.